The generated binding classes, such as the bottom-menu dialog, home list, about and special fragment bindings, accept any Object as their data binding component, in constructors and in the deprecated inflate and bind overloads. Their defaults come from an unclearly named helper, android.databinding.d_2.a(). Because of this, callers get no compile-time check that they pass a real DataBindingComponent, and the code does not read like the standard data binding API. These classes should use the library's own component type and default-component and inflate entry points. The public method shapes and inflation behaviour should not change.

Right now each binding class takes an untyped Object _bindingComponent in its protected constructor and hands it to the ViewDataBinding super constructor. Every component-taking static overload also takes an Object. The no-component inflate and bind methods fill the gap with android.databinding.d_2.a(). The component-taking inflate overloads then route through ViewDataBinding.inflateInternal, passing the layout id, an optional root and the attachToRoot flag. The bind path calls ViewDataBinding.bind(component, view, layoutId) and casts the result.

The problem is the types and the entry points. With Object, nothing stops a caller from passing something that is not a component, and the mistake shows up only at runtime, deep inside the library. The name d_2.a() says nothing about what it returns. Inside these classes it is plainly used to obtain the default component, so DataBindingUtil.getDefaultComponent() expresses the same intent through the public API. In the same way, DataBindingUtil.inflate is the public way to inflate with a layout id, root, attach flag and component, so I use it in place of inflateInternal.

I could keep inflateInternal and only narrow the parameter types. But that leaves a mix of internal and public calls, and it still depends on how inflateInternal is declared. Switching the whole surface to DataBindingUtil is more uniform. The calling convention stays the same: the no-root overload still passes null and false, so the result is detached and gets no parent layout params, and the three-argument overload still forwards root and attachToRoot. I keep the explicit casts where a file already uses them. In the home list binding I keep the generic-typed call form it already uses. I leave the bind path on ViewDataBinding.bind, because it already takes the component first. I still need to check that its signature accepts a DataBindingComponent without a cast.

This touches more than these four classes. The concrete Impl subclasses call these protected constructors, so their super calls and their own constructor parameters probably need the same type. Any other generated binding that still uses Object or d_2.a() must be converted too, or the project mixes the two styles. Callers of the deprecated component overloads that pass a plain Object will stop compiling. I have to find each of them and give it a real component or drop the argument. A null component should still be accepted, since the parameters stay @Nullable.

A test should inflate each binding in three ways: with no parent, with a parent and attachToRoot true, and with a parent and attachToRoot false. It should check the root's parent and layout params in each case. It should also bind an already-inflated view, and check that the default-component overloads produce the same binding type as passing an explicit null component. Binding a view from a different layout should still fail at the cast, as the comments describe.